The popup shown above the menu bar is positioned with a bare literal 0 as its gravity argument. That works, but a reader cannot tell what it means. I want the call to state its gravity intent explicitly so the placement is readable and maintainable, with no visible change on screen.

In MainActivity, the popup is placed by calling popupWindow.showAtLocation(menuView, 0, xOffset, menuViewY - menuPopupHeight). The xOffset centres the popup horizontally, and the y value sits it just above the menu bar, as the comment says. The second argument is a gravity, and 0 is the value of Gravity.NO_GRAVITY. So the behaviour is already correct: the x and y are used as offsets from the top-left. The only problem is the magic number.

I will use the named constant Gravity.NO_GRAVITY and import android.view.Gravity. I am not switching to something like Gravity.TOP | Gravity.CENTER_HORIZONTAL. That would change how the offsets are read, and the manual centring through xOffset would then be wrong. Because the value stays identical, nothing else needs to change and no new test is needed. An existing check that the popup appears centred above the menu bar should still pass.